The photo downloader ignores a repeat download request for the same drive file if an earlier one was made at the same clock minute on any previous day. Duplicates should be dropped only within the same real minute, so later-day downloads are not silently skipped.

Right now `PhotosDownloader` dedupes incoming requests by adding `driveId to DateTime().minuteOfDay` to the `requested` set and letting a request through only if the add succeeds. `minuteOfDay` is just an integer for the minute within the day, so it repeats daily. The set is never cleared, so a request for a given file at, say, 10:05 today blocks every request for that file at 10:05 on any later day. The intent is clearly "don't fire twice for the same file within a minute". Comparing against an absolute minute fixes that.

I'll key on the current `DateTime` floored to the minute, using `minuteOfDay().roundFloorCopy()`, and change the set's element type to `Pair<String, DateTime>`. A long of epoch millis divided by 60000 would work too, but staying with Joda keeps it readable. Both keys come from `DateTime()` in the default zone, so equality should behave consistently. The set still grows without bound; that is a separate issue. A test should fix the clock, probably with `DateTimeUtils.setCurrentMillisFixed`. It should check that two requests for one `driveId` in the same minute yield one download, and that requests at the same clock minute on different days both go through.